The payment action chain still carries a package name and a game id, but its caller now hands it four different values: a scene key, the app id, the user's open id and the token, in that order. Because the values are positional strings, each one lands in a field with the wrong meaning, so the interceptors read mislabelled data. The chain should store and expose exactly these four values under their real names, so each step of the payment flow gets the right one.

Today ActionChain takes four strings after the callback and activity: appId, userToken, gameName and gameAppId. It keeps them as appId, token, packageName and gameId, and exposes getAppId, getToken, getPackageName and getGameId. The caller in AuthenticManager calls create with sceneId, mAppId, mOpenId and mToken. Read positionally, the scene id ends up as appId, the app id as token, the open id as packageName and the token as gameId. Nothing fails to compile, which is why the mismatch is easy to miss, but every getter returns the wrong thing. I could keep the old signature and have the caller reorder its arguments, but it has no package name or game id to give any more. Renaming the parameters and fields to key, appId, openId and token makes the chain describe what it actually holds, so I'd rather do that than reinterpret the old names.

The steps stay the same. The chain still starts with ParamsInterceptor, VersionInterceptor and GamePayInterceptor, and proceed is untouched. Any interceptor that calls getPackageName or getGameId still needs a look, and those calls have to move to the new accessors or the build breaks. The AuthenticManager comment notes that the open id and token may be null, or left over from an earlier action, when no user is found. The chain only stores what it is given, so it should pass those values through unchanged. A test should build a chain with four distinct strings and check that each getter returns its own argument, with the key separate from the app id and the open id separate from the token. It should also check that null values come back as null.